The metadata receiver registration in MediaSessionMonitor calls helper classes with unclear names (J0.Api33Impl, J0.Api26Impl). That makes the code hard to read and maintain. It should use the standard AndroidX compat entry point for receiver registration. The filter, null permission and handler, flag value 2 and the rest of the setup must stay as they are.

Right now the constructor branches on Build.VERSION.SDK_INT >= 33. It calls either J0.Api33Impl.registerReceiver or J0.Api26Impl.registerReceiver with context2, metadataReceiver, intentFilter, a null permission, a null handler and the flag 2. After that it sets MediaListenerService.changeListener to a new ActionRunner. Nothing about the behaviour is wrong. The problem is that the J0 helpers are opaque. The same cleanup is going on elsewhere, for example getParcelableCompat now uses BundleCompat.getParcelable instead of N0.a_2.a.

I route both branches through androidx.core.content.ContextCompat.registerReceiver with exactly the same arguments. ContextCompat does its own SDK dispatch, so the two branches become identical. I keep the if/else and its comment so the edit stays minimal. The comment still talks about separate API 33 and API 26 helpers, so it probably needs rewording, or the branch could be collapsed later. Other call sites still using J0 helpers need a look. A test should check, on devices below and at or above API 33, that the receiver is registered with the same filter and flag 2, that metadata broadcasts still reach it, and that changeListener is still set afterward.